When TimedScene's completion path runs and the mask check at index 26 is zero, it still posts its tier-1 notification through the old event bus, carrying a "hits" value. Related code now uses a notice mechanism and reports the entity's income figure instead. This call site should send the same notice, with the element id and the income value, so listeners get consistent data.

Right now, when `computeMask(26)` is zero, this block dispatches quest event 142. It then fills an `EventData` with `game.entityId` and `game.computeHits(false, -1, true)` and posts it on channel 1 of `EventBus`. Other code is moving to `computeIncome`: BoardState now calls it with the same positional argument shape for its bonus figure. This spot is left on the older bus and the older value, so anything listening for the channel-1 notice would get data built differently from elsewhere.

I plan to swap to `NoticeManager.getInstance()` and a `TierEntry`, keeping the same `elementId` and `hits` fields, and call `dispatchTo(1, …)`. I keep the local names `eventBus` and `eventData` so the block reads the same. I am not trying to adapt the old bus to forward to the new one. That would leave two paths for one notice. The arguments `(false, -1, true)` carry over unchanged.

I still need to check that `TierEntry` really exposes `elementId` and `hits`, and whether any listener still subscribes on the old bus for channel 1. A test should pin that completing with mask 26 at zero delivers exactly one channel-1 notice carrying the entity id and the income value.